The journey's location lookup in JourneyInteractor should gate on the same location permission that BaseDrawerActivity.startCardIssuance checks before issuance begins. It should also obtain the location manager the same way AppStateUtils does. Today it applies its own fine-or-coarse rule and its own service lookup, so it can disagree with the rest of the card-issuance flow about whether location may be read.

Right now requestLocation returns early only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so either one is enough. It then fetches the LocationManager through Context.LOCATION_SERVICE and returns if that is null. That either-or rule is this class's own invention. The drawer decides whether issuance may start from a single permission, and DcsManager's request under code 1114 is also moving to one permission. I don't want this interactor to read a location in a state the drawer treats as "not granted", or to skip one the drawer accepts.

So I'll make the check a single checkSelfPermission using the same StringLookup.decode call the drawer uses. I'll fetch the service through StringDecoder.a, as AppStateUtils does, instead of keeping Manifest and Context constants that would only match the others by coincidence. The Manifest and Context imports go away, and StringLookup and StringDecoder come in. I still need to confirm that the indices I pass, 247 and 185, are the ones those other classes actually use. A mismatch there would silently change behaviour. The null LocationManager early return stays as it is. A test should pin down two things: the listener is not called when the permission is denied, and it does get the last known location when the permission is granted.